The fromJson methods in our GraphQL variables adapters, such as the one for EditCustomerMutation, throw through an unclear helper, a_2.f, which is passed the reader, the adapters and name strings. Reading variables back should simply fail with a plain, readable exception carrying the existing message, with no dependency on that helper.

Right now fromJson in EditCustomerMutation_VariablesAdapter throws whatever a_2.f returns. It gets the reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". What a_2.f builds from those arguments is unclear, and so is the exception type that comes out. That makes the adapter depend on com.google.common.base.a_2 for nothing useful. I want it to throw IllegalStateException directly with the same message. That is the idiomatic Kotlin failure for "this path must never run", and the parameters are not needed to build it.

Once the call is gone, the a_2 import is unused and should be dropped. The same pattern appears in the other variables adapters, for example ChangePasswordMutation, SearchSuggestionsQuery and GetPackStationQuery. Some of them use expression-bodied fromJson, and those should get the same edit so they all behave alike. toJson is left untouched. A test should call fromJson and assert that it throws IllegalStateException with exactly that message. It is probably also worth searching the project for any remaining uses of a_2.